BitReader no longer lines up with the field names now used by its buffer base class and by the actor classes. It still refers to the buffer's byte array and cursor by old names and reads actor fields that have been renamed: the current animation sequence, its delay, the actor's size, the interaction target index, and a player's definition. Some old names were also misleading; the size value was called tileX, for example. BitReader should use the current names so it builds again and reads clearly, with no change to how bytes are keyed, how bits are read, or how actors move.

BitReader extends ByteBuffer and works directly on the inherited byte array and cursor, which it calls data and position. Every keyed write adds keyStream.nextKey to the value before storing it. Every keyed read subtracts the key and masks with 0xff. The bit reader pulls chunks out of the array using bitMasks. alignToByte rounds bitOffset up to a whole byte, and markPosition starts bit reading at the current byte position. The class also has an actor-movement routine. It reads actor.dataId and actor.lockTicks to decide whether to load an ActorData through DataLoader.load. It reads actor.tileX to offset the path target, ((PlayerActor) actor).config.canMove to decide whether the actor may move, and actor.attackSlot to check whether the actor is facing something.

The problem is that these names no longer match the classes they point into. Actor now declares sequence, sequenceDelay, size and targetIndex, and has no dataId, lockTicks, tileX or attackSlot. PlayerActor now holds a definition of type NpcDefinitions, which carries canMove. The buffer fields are probably now payload and offset in ByteBuffer; I still need to confirm that in ByteBuffer itself before relying on it. tileX was also the wrong name for the actor value. It is added to 128 times the last path step on both axes, so it behaves like a footprint size, not a coordinate. PendingObject still owns a real tileX, which makes the old name more confusing.

I am keeping this to a rename. I could add accessor methods on ByteBuffer or Actor, or keep the old names as aliases, but that would leave two names for the same state in code that already reads fields directly everywhere. The other updated call sites, such as EntityUtil using player.definition.id and GameUtil using pathXs, pathYs, posX and posY, also switch straight to the new names. Matching that keeps the codebase consistent.

The main risk is changing behaviour by accident. Each expression has to keep its exact arithmetic: the same encoded multipliers, such as -108028917, -80203839, -2122097768 and -950756152, and the same signs on the cursor updates. writeKeyedByteThree adds 1807658143 while the others subtract. The same -1 index adjustment, the same short passed to nextKey, and the same & 0xff on reads must also stay. Why these multipliers differ between methods is unclear to me, so I leave every one as it is and change only identifiers. The guard checks against 304829999 and the -1 sentinel tests on sequence and targetIndex stay exactly as they are.

The local variable named data in the movement routine holds the loaded ActorData. It is a local, not the buffer field, so it keeps its name. After the buffer rename it no longer shadows anything. Beyond this file, any other code that still uses the old Actor, PlayerActor or ByteBuffer names needs the same treatment. I will search for dataId, lockTicks, attackSlot, config and the old buffer names before I call this done.

Tests should show that nothing but names changed. A keyed write followed by a keyed read through a KeyCipher with a deterministic key should return the original byte. Reading bits across a byte boundary should give the same value as before. alignToByte should round a mid-byte bit offset up to the next byte. In the movement code, a PlayerActor whose definition has canMove set to false should not step. The target coordinate should still include the actor's size term on both axes.